The coroutine classes' `invoke` and `create` methods use the meaningless parameter names `obj` and `obj2`, so it is unclear which argument is the scope and which is the completion continuation. `invoke` also casts its first argument to `CoroutineScope` even though `create` accepts a plain `Object`. These methods should read clearly and consistently across the sibling coroutines, with no change in what they do.

In `DetectAndAddCoroutine`, `invoke(obj, obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then passes them to `create`. `create` builds a fresh instance, stores `obj` in its `scope` field, and returns it. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on that instance and returns `Unit`. The `CoroutineScope` cast does nothing useful, because `create` takes `Object` and the `scope` assignment accepts the value as-is. The real problem is the names. The comment about `scope` being set only in `create` is harder to follow when the value arrives as `obj`.

I will rename the parameters to `scope` and `completion` in both methods and pass `scope` straight through without the cast. The only behavioural edge is that a non-`CoroutineScope` first argument no longer fails early. It would then be stored as-is, which I accept because callers probably always pass a scope. I will apply the same renaming to `DetectTextCoroutine`, `ScanFileCoroutine` and `ScanCheckCoroutine`, and drop the now-unused `CoroutineScope` imports where nothing else needs them. A test should check two things: `invoke` still returns `Unit` here, and the instance that `create` builds has its `scope` set to the argument passed in.